When picking an audio file for an institute question, the label-building step assumes the file path is at least 7 characters long and fails on shorter paths. Separately, when image cropping fails, nothing tells the user, so the pick silently does nothing. The app should label short paths without failing and show a brief error message whenever a crop fails.

In onActivityResult, the request-code-11 branch builds audioName by calling RealPathUtil.getFilePath and taking substring(0, 7) of the result, then appending "..." and imageFileName. If the returned path has fewer than 7 characters, substring throws an index exception and the activity crashes right after the user picks audio. I'll store the path first and cut it at Math.min(7, audioName.length()), so short paths are kept whole and long ones still show as the first 7 characters plus "..." plus the extension. I'm updating the comment to say "up to the first 7 characters". A null return from getFilePath would still fail. I'm not handling that here, and it probably needs a look.

The crop-error branch (CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE) reads result.getError() and then drops it. I'll add a short Toast saying "An error occurred" so the user knows to try again, rather than adding detailed error handling. The same silent branch exists in AddNews and AssignPremiumVideo, so those get the same toast. AssignPremiumVideo also needs the Toast import. A test should cover a path shorter than 7 characters, one exactly 7, and a longer one, checking the label text each time, and should check that a crop error shows the toast.